The test that adds a TV, a set-top box and an AC by brand does not really open them the way a user does. After adding each remote it picks the newest device from the device list, writes it into the global edit slot by hand, and opens the remote screen with no intent. So it never checks that the Rooms tab lists the new remotes, shows each with its own icon, or opens the right remote on tap. An AC added through smart match is not covered at all. Add-remote screens are also left open after the tests, where later tests' broadcasts still reach them.

Today `addByBrandAndOpen` builds `AddRemoteControlActivity` for a device kind, waits for the brand list to fill, and clicks through the first brand and first code set. It then builds `BindDevice2ComUseActivity` from the add screen's next started activity and presses `addBtn`. After that it takes the last entry of `getDeviceListAll`, assigns it to `GlobalData.editHost`, and builds `TVAndSTBRemoteKey` with no intent. That last step stands in for the room page. If the room grid listed remotes in the wrong order, used the wrong icon, or set `editHost` wrongly on tap, this test would still pass. It also keeps the add screen as a bare object from `setup().get()` and never destroys it. The same is true in `customRemoteIsBoundToTheHubUnderTheGivenName`. Those activities probably still hold receivers, so later tests' broadcasts can reach them.

I want to split adding from opening. `addByBrand` only adds the remote. A shared `bind` helper presses add on the bind screen, asserts that the add screen is finishing, and takes its controller through pause, stop and destroy, the way a phone would. To do that I need the `ActivityController` and not just the activity, so both helpers and the custom-remote test keep the controller. The custom test also destroys its add screen once it asserts it is finishing.

Smart match needs its own path. I set the `sylarex.irRemote` system property to "12" before building the AC add screen, and clear it in a finally block so it does not leak into other tests. I am inferring that the test SDK reads this property to fake a received IR code, which makes smart match produce results; that still needs a look. The results `RecyclerView` does not lay itself out in Robolectric, so I measure and lay it out by hand at 1080 by 1920. Then `findViewByPosition(0)` returns the first row. I press its test button, then its confirm button, and hand off to `bind`.

Opening then goes through the real UI. I start `MainActivity`, click the `rb_room` radio button, and find the `RoomFragment`. I get the current page's fragment from the `ViewPager` adapter and read its `room_btn_list` grid. The hub's room should hold five cells: the hub, then the four remotes in the order they were added. `openFromRoomPage` taps a cell using the `tap` helper, which probably comes from the base class. It checks that the cell's image was created from the expected drawable resource and that `editHost` is now a DATABASE device. It then builds the remote screen from the intent that `MainActivity` actually started.

I considered keeping the device-list lookup and only adding an icon check. That would still skip the tap-to-`editHost` wiring, which is the behaviour worth pinning. The drawable ids have unclear names, but they are the resources the grid uses. One id serves the TV, another the STB, and the two ACs share a third.

The test should pin down several things. The grid count is five, so no remote is missing or doubled. Each remote shows its icon. The TV's third key is `CTL_AVTV` and the STB's is `CTL_SET`. Both ACs, brand and smart match alike, open `AirRemoteKeyFrg`. One edge case remains: the room page must show the freshly added remotes, which is why `MainActivity` is started only after all four adds.